In the response decoder, the first short read from each frame is held in a variable simply called `value`, so it is unclear that it is the command code passed into `FrameHeader` and logged. I want it named for what it is, with no change in behaviour, so the frame parsing reads clearly.

Right now `decode` marks the reader index and checks for at least 8 readable bytes. It then reads a short, an int `headerId` and an unsigned short `bodyLength`, and builds a `FrameHeader` from them. The short is called `value`, which hides its role. It fills the same slot that `ChargeConnection` fills with `cmd` when it builds outgoing headers, so it is the frame's command code. I am renaming it to `command`. That covers the `FrameHeader` constructor argument and the `String.valueOf` in the "response header" log line.

This is a pure rename. Read order, the `frameLength = 8 + bodyLength` computation and the 512-byte guard all stay as they are, so there are no new edge cases. The same clean-up runs alongside it: `h` becomes `header` in `ChargeConnection`, and the misnamed `encoders`/`decoder` become `handlers`/`handler` in `PipelineFactory`. No new test is needed. Existing decoding tests, if there are any, should still pass with identical header fields and log output.